The order details tests leave some of what a buyer sees unchecked. For a completed order, they confirm that the returns link opens a web view with the right address, but not that this address serves a page about this order's goods. After a review is submitted they only count the stored review; they never confirm that the review screen closes and tells the buyer it worked. Nothing covers a buyer taking back a cancellation they applied for that the seller has not yet answered. These are real paths buyers rely on, so each should be exercised end to end.

Today the completed-order test taps tv_cancel and checks two things: the next started activity is WebViewActivity, and the WebViewInfo it carries points at HttpConstant.getAfterSaleWebUrl() with the order's code as order_sn. That proves the link is built correctly. It does not prove that the link leads to anything useful. The web view under Robolectric loads no page, so I cannot look for content inside the activity. I will keep the URL in a local, assert it as before, and then read it directly with java.net.URL's readText. I will check that the body names the order's goods, "Infinix Hot 40i 256GB". That ties the returns page to this order without depending on a web view that does nothing here. The stub server probably has to serve that after-sale page with the order's lines, and that still needs a look.

The review half of the same test ends once the server holds one review for the saleOrderId. A buyer also expects the review screen to close and a confirmation to appear. I will wait for review.isFinishing and then compare ModulesTestApp.latestToast() with "Added comment successfully". Waiting on the finish first keeps the toast check from racing the network callback. That means importing ModulesTestApp into this test.

Withdrawing a cancellation request has no coverage at all, so I will add a test for it. I place an order for item 300101, take its single sale order, and then, holding the server's lock, mark the bill paid through PayApi.markPaid. On that order I attach a cancelApplication object built with stubserver's obj. It has applyCancelStatus 3, the process steps "Apply", "Cancellation Approved" and "Refund", currentStatus "Apply" at index 0, applyBy 1, reasonId 1, and an applicationId equal to the saleOrderId. Seeding the state directly is simpler than driving the whole apply-for-cancellation flow, which other tests already cover. The lock matters because the server thread reads and mutates the same JSON.

The flow then opens the order in the TO_SHIP tab and waits for tv_abort to be shown. It taps tv_abort, waits for the DialogFragment tagged "abort dialog" to be showing, and taps its tv_confirm. The outcome I want pinned down comes in three parts. The server no longer has cancelApplication on the order, read under the lock. The toast reads "Abort the application successfully". The abort button is no longer shown. For the toast I wait for the exact text and then assert it. An earlier toast may still be the latest one, and asserting afterwards gives a readable failure message instead of a bare false. The final check uses isShown != true so that a view that is removed entirely also passes.

For this to work, the stub server probably needs an abort endpoint that drops cancelApplication, and the details screen has to refresh after the abort succeeds. Both still need checking across the project. The same pass can also firm up a few neighbouring tests. One is a follow-up review made only of spaces, which the server should refuse with a reason. Another is the check-in button's text after checking in. A third is the new-user link landing on its CMS page.

Each new assertion checks something the buyer can see or something stored on the server, not internal calls. That way the tests keep passing if the screens are refactored, but fail if the goods, the confirmation or the withdrawal stop reaching the buyer.